Several screens still pass bare numbers and strings where a value carries meaning. The pay-screen type is written as 11, 12 or 13 depending on the caller, and one caller passes an unrelated request code in that slot. Receiver priorities are plain 10 and 20, dialog layout sizes are -1 and -2, and the login broadcast action and login device type are inline literals. This is hard to read and lets callers drift apart. I want each of these to have one shared, named value that every caller uses, with no change to how the app behaves.

The main activity registers its JPush receiver with `setPriority(10)`. It opens the pay screen by handing `PayActivity.newIntent` a bare 11 as the intent type. Its dialogs and the coupon image use `LinearLayout.LayoutParams(-2, -2)` and `(-1, -1)`. The token-invalid receiver listens on the literal "cn.gov.forensics.BROADCAST_ACTION_LOGIN". Other screens do the same: `MessageActivity` uses priority 20, `AgencyOrderActivity` passes 12, `LeaseAddActivity` passes 13 and handles picker results as 1011 and 1012, and `LoginActivity` sends "Android" as the device type.

The problem is that nothing links these numbers to each other or to what `PayActivity` expects. The clearest case is `OrderFragment`. It passes `GO_PUBLISH_VIEW`, a request code, as the pay intent type, and only a comment says that value is "only passed as an argument". So I'm adding named intent types on `PayActivity`: `INTENT_TYPE_ORDER`, `INTENT_TYPE_AGENCY` and `INTENT_TYPE_LEASE`. The order type takes over from the bare 11 here and from `GO_PUBLISH_VIEW` in `OrderFragment`. Before I switch `OrderFragment`, I need to check what `GO_PUBLISH_VIEW` evaluates to and how `PayActivity` branches on the type. If it wasn't 11, that caller's behaviour changes, and I need to be sure the order flow is the right one.

For the layout sizes I'll use the framework's `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` rather than new constants, since they already name exactly those values. That probably needs a `ViewGroup` import in the main activity. The login action string moves to `AppUtil.BROADCAST_ACTION_LOGIN`, next to a new `AppUtil.DEVICE_TYPE` used by `LoginActivity`. Whatever code sends that login broadcast should also use the constant. I still need to find it, or the sender and receiver could drift apart again.

The receiver priorities need care, because the ordering matters. `MessageActivity` has to stay above the main activity so it sets extras before lower-priority receivers see the broadcast. I'll define `BROADCAST_FILTER_PRIORITY_10` and `BROADCAST_FILTER_PRIORITY_20` once in a place both activities inherit, probably `BaseActivity`, and keep the values 10 and 20. Naming them by value rather than by role keeps the relative order visible at each call site. The picker cases in `LeaseAddActivity` become `REQUEST_CAMERA` and `REQUEST_GALLERY`. Those have to match the codes the photo base class actually starts the camera and gallery with, which I need to confirm.

Tests should assert against the constants rather than raw numbers. The lease tests should expect `PayActivity.INTENT_TYPE_LEASE` in the pay intent's "intentType" extra and query with `LeaseActivity.TYPE_LIST_CHECK`. A check that the order and agency flows deliver their own types would catch the `OrderFragment` change. The priority constants should keep the 20-over-10 ordering so the ordered JPush broadcast still reaches `MessageActivity` first.